The codebase still builds links through the old Spring HATEOAS MVC link builder and its old package locations. Those no longer exist in the newer Spring HATEOAS release we are moving to, so these classes stop compiling. Link generation, including the aggregate links for events, has to keep working unchanged on the new version.

Right now EventsAggregateResourceAssembler imports LinkBuilder from org.springframework.hateoas and builds its aggregate base link with ControllerLinkBuilder.linkTo(EventController.class).slash("aggregate"). It then passes that builder with the caller's params to LinkUtility.createResourceLinks. In the newer Spring HATEOAS, LinkBuilder moves under the server package and ControllerLinkBuilder is replaced by WebMvcLinkBuilder, which has the same static linkTo. So this is a rename: swap the imports and the static call. I leave the logic alone, and the LinkBuilder-typed variable stays as it is.

The same swap is needed everywhere the old builder appears. That covers EventController's Location header, EventResourceLinks, SmtpUtils, DiscoveryController and TaskStatusResourceLinks. Two of these hold the builder in a typed local and call toUriComponentsBuilder on it, so the local's type changes too. LinkUtility probably takes LinkBuilder, and its import needs checking. Tests should pin down that the aggregate links still carry the incoming params and that the self, up and Location URIs are unchanged.